The curated live info handler in the dashboard module no longer builds against the current code. It still uses stream types and operators with unclear names (d_2, n, and one-letter calls such as i, p, t and s). It also passes named arguments that no longer match the current signatures: the time zone argument of channelsLiveInfoList and the fields of CurrentContentInfo. The handler should use the project's RxJava Observable API and the current parameter names, so that it compiles and reads like the other handlers. Its behaviour must stay exactly as it is now.

Today handle returns a d_2<out Action>, a type whose name tells nothing. The result is built from calls named i, p, t and s, and single values are wrapped with n. I can still follow the logic. If Const.AppValue.verifyCuratedLiveInfo is set, it fetches channel live info for action.channelId and the device time zone. It then resolves the subtitle in one of three ways: no content id gives no content info; a signed-in user gets a server lookup; a signed-out user gets the stored preference or action.defaultSub. If the channel fetch fails, it emits a DelayAction of 2500 ms that wraps the original request. If the flag is off, the same three branches run with data = null.

The problem is that none of these names match what the project now exposes. ActionHandler expects an io.reactivex Observable. The call i is a flatMap and p is a map. Inside the subtitle fallback, t is onErrorReturn. On the outer chain, s is onErrorResumeNext. On top of that, channelsLiveInfoList takes timezone, not timeZoneId. CurrentContentInfo is built with contentId and subId, not channelId and subSelected. So the handler has to move to Observable and the standard operators, and every named argument has to be renamed. The values passed stay the same.

For the single-value branches I use ObservableJust, imported as ObservableJust. That matches the dashboard2 copy of this handler, which is being converted the same way. Observable.just, which the liveplayer handler uses, would be the more usual public choice. I keep ObservableJust here so the two dashboard handlers stay parallel. Switching all of them to Observable.just could be a later tidy-up. Inside the resume block I spell ObservableJust out with its full package, as the current code does for n. It behaves the same as the imported name.

One detail needs care. onErrorResumeNext has an overload that takes an ObservableSource and another that takes a function of Throwable. A bare Kotlin lambda can match either, so I give the parameter an explicit Throwable type to choose the function overload. I also have to check that the flatMap result type can accept the DelayAction emitted on failure. In dashboard2 the flatMap is given an explicit Action type. Here I rely on inference, so the compile step has to confirm it. Everything else stays as it is: the preference key "PREFERENCES_SUB_SELECTED-%s", the persistence of a server subtitle id, and the fallback to the stored value or defaultSub.

This is not a one-file change. The dashboard2 and liveplayer versions of GetCuratedLiveInfoHandler need the same treatment. In liveplayer, the Result field also changes from channelInfo to data, and the CurrentContentInfo field sub becomes subId. LoadContentDetailHandler.getEpgs has to return Observable and pass channelId, startTime and endTime to getEpgs. Other handlers that still use the old names probably need the same conversion, and I should look for them across the project.

Tests should fix the behaviour in place and not the plumbing. With the flag off and an empty content id, the handler emits Result(data = null, currentContentInfo = null). For a signed-in user whose server returns a subtitle id, that id is emitted and stored under the content's key. If the subtitle call fails, the stored value is used, or defaultSub when nothing is stored. A signed-out user never calls getSubtitle. With the flag on and a failing channel fetch, the handler emits a DelayAction of 2500 ms in milliseconds that wraps the same request.